When the table is removed from a JTableDataFilter with removeSource, registered data-filter listeners are not told that the source has changed. Anyone relying on listeners to track the filter's source (for example, to clear dependent views) is left showing stale data. Removing the source should notify each listener once, with a source-changed event whose new value is null.

Right now removeSource returns false early for an unbound filter. Otherwise its first step is super.removeSource(). Only after that does it detach itself from the table and selection model, null out the table and finally call throwEvent with type 1, the old table and null. A listener registered on the filter should receive that event, but it does not. My likely explanation is that the inherited removeSource tears down state that throwEvent relies on, probably the listener registrations, so the event goes nowhere. That needs a check against AbstractDataFilter.

I prefer moving the super.removeSource() call to after throwEvent, just before returning true, over firing the event earlier. The existing comment requires removeUsAsListener to run before the listSelectionModel field is cleared, and that order stays as it is. Firing before the table is nulled would also give listeners a half-torn-down filter. The test should bind a filter to a small table, register a listener, and check four things: removeSource returns true, getNumberVariables is 0 afterwards, exactly one event arrives, and that event has type 1 and a null newValue.